The HTML exporter is hard to maintain because many of its fields and helpers have names that say nothing about their purpose, or suggest something else entirely. The saved resolution, the page-file extension, the drill-down exporter, the total page count and the last-page-size tracking all carry names that look like unrelated methods or colours. Some even clash with real method names in the same class. Please give these members names that match what they hold or do, so the code can be read and changed safely. Exported output must stay exactly the same.

The exporter keeps several pieces of state under names that mislead. `escapeFileName` holds the resolution read from the communicator before export, and `clear()` restores it. `background` holds ".html" or ".htm", picked from the target file name. `CYAN` is the drill-down page exporter. `createMapLink` is the physical total page count that drives the navigator buttons. `arraycopy` is the width of the last exported page. `checkStop` maps page numbers to page sizes. The trio `convertUnitToInch`, `convertUnitToPixel` and `copySrc2Dex` tracks whether the current page has the same size as the previous one. Methods have the same problem. `LINKTAGET()` builds the drill exporter, `drawBorder(...)` builds a `DrillDownPage`, `getBorderWidth(name)` appends the extension, and `convertUnitToInch()` converts the TOC tree to pixels.

The real hazard is name collision. The field `convertUnitToPixel` sits beside calls to the method `convertUnitToPixel(...)`. The field `convertUnitToInch` shares its name with a private method. `escapeFileName`, `copySrc2Dex` and `checkStop` echo the static helpers `HtmlUtil.escapeFileName`, `HtmlUtil.copySrc2Dex` and `ExportUtil.checkStop`, which this class calls. Someone reading `checkStop.put(...)` next to `ExportUtil.checkStop(_commu)` can easily confuse the two. So I'll rename by meaning. The fields become `savedResolution`, `htmlSuffix`, `drillPageExporter`, `totalPageNumber`, `exportedPageWidth`, `pageSizes`, `samePageSize`, `lastPageHeight` and `lastPageWidth`. The methods become `createDrillPageExporter()`, `createDrillDownPage(...)`, `withHtmlSuffix(...)` and `convertTocToPixel()`. I'll also update the comments that mention the old names: the javadoc on `clear()` and the note above the drill-down href, which has to stay in step with the name-building method.

I'm not going to clean up the other single-letter or odd names here, such as `I`, `Z()`, `C(...)`, `get()` and `getBottomBorderStyle`. The point is a focused, purely mechanical rename of the members whose names actively mislead or collide. Touching everything at once would make the change hard to review. I'm also leaving the logic alone. In the page-size tracking, the branch sets the flag true or records the new size. The following block stores the size only when it differs, and it still resets `samePageSize` to false after storing, even though that is redundant. I'm keeping it so the rename stays behaviour-neutral.

Visibility needs checking. Most of the renamed fields are private. However, `CYAN` and `drawBorder` are package-private, and `HtmlDrillPageExporter` appears to share state with this class through fields like `currentThread` and `_rstFileList`. It may be a subclass or a package neighbour. I need to search the package and any subclasses for references to `CYAN`, `drawBorder`, `LINKTAGET` and `getBorderWidth` before finishing. Any such reference would need the same rename or the build breaks. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

The edge cases are the places where behaviour depends on the renamed state. The ".htm" branch must still set the suffix used by the frame files, the page paths, the drill-down file names and the hrefs. The bottom navigator condition `curPageIdx == totalPageNumber` and the `totalPageNumber == 1` early return must read the same value as before. Body-only export must still write the last page width into the div style. Both export paths must still call `createDrillPageExporter()` when drill-down files are included. The id counter still has to be handed to the drill exporter and taken back around each drill page.

A test should compare exporter output before and after on a report that covers these paths. It should include multiple pages with a size change partway through, so the page-size table shows entries only where the size changes. It should have chart drill-down, with group "G", series "S1" and category "East" giving a file "G_S1_East" and a matching href. It should run once to a .htm target, and once body-only. It should also check that the communicator's resolution is restored after export.